The navigation argument class AddProductOpinionFragmentArgs carries needless noise. In toBundle, every call to Parcelable.class.cast or Serializable.class.cast is also wrapped in an explicit cast to the same type. In the Builder, build() assigns the new instance to a local variable only to return it on the next line. This makes the class harder to read and inconsistent with the tidier argument classes around it. I want the redundant casts and the throwaway local gone, with behaviour left exactly as it is, including null handling and the exceptions thrown.

In toBundle, for both productRatingsInfoModel and productClickEventBundleModel, the code takes the Parcelable branch when the model class is assignable to Parcelable or when the value is null. Otherwise it takes the Serializable branch if the class is Serializable, and if neither applies it throws UnsupportedOperationException. Each put call wraps the value as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class.cast already returns the type named by the Class object, so the outer cast does nothing. I'm dropping it and keeping Class.cast itself. Class.cast still does the runtime check, and null still passes through it, so the Parcelable branch keeps putting null under the key as the comment describes.

I'm not reshaping the branch logic, for example by using instanceof or collapsing the branches. The isAssignableFrom checks and the "value is null" case are deliberate, and fromBundle relies on the key being present. Changing them would risk changing behaviour. The same goes for build(): returning new AddProductOpinionFragmentArgs(arguments) directly is identical to assigning it to result first. The constructor still receives the Builder's arguments map.

The same cleanup belongs in the sibling argument classes so they stay consistent. ProductFragmentArgs, CheckoutDeliveryFragmentArgs, ProductSelectItemSizeDialogFragmentArgs and CheckoutFinishSuccessFragmentArgs have the same cast pattern, and some have the same build() local. A few also have unclear local names such as hashMap2 or string that are worth renaming while I'm there. No test should need to change. An existing or new round-trip test should confirm three things: toBundle followed by fromBundle preserves both models, a null model still leaves its key present, and the builder's output matches what a direct construction would give.